The binding classes for the maintenance and menu layouts look up their defaults through BindingDefaults and BindingDefaultsHolder from an unclear "unnamed" package, not through the data binding library itself. That ties these bindings to a helper whose origin and contract are unclear. The wanted outcome is for these static factory methods to get the default binding component from the standard androidx data binding API. Their behaviour for callers should stay the same.

Right now the three static factories in MaintenanceActivityBinding read BindingDefaultsHolder.defaults into a local typed as BindingDefaults. Those factories are the three-argument inflate, the one-argument inflate and the one-argument bind. The local is never used. Each method then delegates with a null component, which the comments in the three-argument inflate say outright. So the lookup has no effect on behaviour. It exists only to touch the default component, and it does that through an unclear "unnamed" package that is not part of androidx. The library's own way to get this is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll use that, so the file drops its only dependency outside the library.

I'm keeping the local and the null delegation instead of deleting the line. This keeps the structure uniform with the other bindings. It also avoids changing which component the deprecated overloads receive. The same edit has to go into the sibling bindings: MenuItemSeparatorBinding, MenuFragmentBinding, MenuItemBinding and MenuLogoutItemBinding. MenuVersionItemBinding is different because it used BindingDefaults.defaultComponent and DefaultComponent. Other bindings probably need a look too. Once nothing references the unnamed imports, they can go. A test should check that each factory still inflates and binds R.layout.maintenance_activity with no component set. It should also check that getDefaultComponent returning null breaks nothing.